The company-person spinner on the multi-item order screen no longer fits the activity's spinner-selection helper, which now runs a one-argument action on the spinner's displayed TextView. Picking a company person should again style the shown text and set the KAM login name.

Right now onItemSelected passes a TwoArgFunction(2) to CreateKamMultiOrderActivity.bindSpinnerSelection. That helper now takes an action of type (TextView) -> Any? and runs it on the spinner's TextView through invokeOnTextView. A two-argument function object most likely does not fit that parameter. The fix is to pass the single-argument counterpart from app.cart, LambdaFunction, and keep the same argument 2. I am not sure what the 2 selects, so I leave it unchanged. I could write an inline lambda here instead. I would rather reuse the same kind of function object the listener already uses, so the selection styling stays the same as before.

The rest of the listener stays as it is. It sets kamLogin from AppConfig's CompanyPersonName at the selected position only when that list is non-empty. It also relies on that list being in the same order as the adapter. kamLogin becomes a @JvmField, which does not affect this Kotlin caller. Any other listeners that still pass the two-argument object probably need the same swap. A test should check two things: selecting a position runs the action once on the shown TextView, and kamLogin takes the name at that position. With an empty list, kamLogin should stay as it was.